The new-version apk download keeps its own copy of the HTTP download loop, separate from the shared downloader already used for apks from web pages. The update flow should go through that shared downloader, so the logic lives in one place and still shows progress, then installs.

The update class spawns a thread, opens an HttpURLConnection, and streams into a file in getExternalFilesDir named after the URL's last segment. It posts MSG_PROGRESS percents only when the content length is known, and MSG_FINISHED or MSG_FAILED at the end. BPDownload already does the same job and reports through BPDownLoadListener on the download thread. So I replace the thread with a BPDownload call whose callbacks post the same handler messages and clear isDownloading on completion or failure. I keep the external-storage check and its toast, plus the dialog setup.

One snag: when the length is unknown, BPDownload's onLoading passes loaded as the total. A caller then can't tell unknown size from done and would see a constant 100%. I'll pass the raw total so listeners can tell. That changes the meaning of the first argument, so the web-page listeners, and the percent math in the new update listener, still need a look for a zero or negative total. A test should pin down that onLoading passes the server's length unchanged, including when it is missing.